The accessibility test and the touch-exploration listener reach into TextViewState through the one-letter fields `d` and `h`. Those names say nothing about what the fields hold, so the test is hard to read and easy to get wrong. The fields should carry names that say what they are: the end icon view and the edit text. Behaviour must stay exactly as it is.

At present TouchExplorationListener.onTouchExplorationStateChanged casts host to a FragmentRef, takes the TextViewState from its value field, and reads `h` as the TextView. When that view is non-null and its input type is 0, it calls setImportantForAccessibility on `d` with 2 while exploration is on and 1 otherwise. I'm renaming `h` to `editText` and `d` to `endIconView`, which matches how the listener and test already treat them. Other one-letter names are getting the same treatment elsewhere, such as `getItemOffsets` and `isDrawerOpen`, so this fits that pattern. The other route would be comments on each access, and that leaves every reader decoding letters. A plain rename doesn't touch any logic.

Every reader of these fields has to follow the rename. That means the listener, this test, and probably the other code that touches TextViewState; I still need to search for them. The test should keep covering the same cases. With a plain TextView, enabling exploration gives IMPORTANT_FOR_ACCESSIBILITY_NO and disabling it gives YES. Once editText is an EditText, enabling exploration leaves the value at YES. Listener equality must also keep holding.